In the horizontal PDF viewer test, a single `out` variable is declared null at the top of the method and reused both inside the local-file loop and in the later downloaded-file block. This makes the test harder to read and leaves a stale value in scope across unrelated phases. Each phase should have its own result.

Right now `horizontalViewerPagesLocalAndDownloadedFiles` declares `List<JSONObject> out = null` before the loop over the two prop orderings. Each pass assigns the result of `component(...)` for `PdfHorizontalViewer` to it. Later, inside the try block around the local HTTP server, `out` is assigned again from `host.run(...)`. The two phases check different things: a local file with 3 pages, and then a downloaded document with a `pageCount` of 2. Sharing one mutable variable across them hides that independence. It also means a value from the loop could be read by mistake if the server phase were edited.

I'll drop the method-level declaration and declare `out` where it is first assigned: once in the loop body and once inside the try. The two declarations are in separate scopes, so the same name does not clash. The assertions stay as they are. I should check that nothing after the try block or in the `finally` reads `out`, because it would no longer be in scope there. Otherwise this is only a scoping cleanup, and the behaviour the test checks stays the same.